When a stroke color or width is set on a ChaosTextAttribute that has no strokes yet, another thread (the designer's drawing thread) can briefly see a strokes array whose only slot is still null. That can crash or glitch rendering. The strokes array should never be visible half-built.

In the branch where no stroke exists yet, the color setter and the width setter each assign `strokes = new ChaosTextStroke[1]` and then fill `strokes[0]` as a separate step. Between those two steps the field already points to an array holding null. If the designer's thread reads `strokes` and draws each entry during that window, it probably dereferences the null. The fix is to build the array with its single `ChaosTextStroke` already inside and assign the field only once, in one statement. The reader then sees either the old value or a complete array. The branch where a stroke already exists edits `strokes[strokes.length - 1]` in place, and I'm leaving that as it is. The call-order comment should also say why the array is set whole.

This doesn't make the field volatile or add any locking. Whether the reader reliably sees the new reference still depends on how the drawing thread reads the field, and that needs a look. The same null window could exist in other setters that build arrays element by element, and I should check those too. A test can call the color setter first and then the width setter, and also the reverse order. Each time it should assert that `strokes` has exactly one non-null entry holding both the color and the width.